The survey stake screen has several robustness problems. After a laser intersection is computed, the save dialog only appears the next time the screen resumes, so a user who stays on the screen never sees it. Tapping into a curve node can crash if the LiDAR layer renderer was never created. Total-station stakeout can crash when no station is set or when no angle array has arrived yet. The orientation sensor also keeps running after the screen is destroyed. The user should see the save prompt right away, none of these crashes should happen, and the sensor should stop when the screen goes away.

The laser intersection callback builds a coordinate, sets the antenna and coordinate types, and then only stores a lambda in pendingCoordinateSave. The comment says onResume picks it up and calls saveLaserIntersection. That is fine when the user has left the screen. If the calculation finishes while the activity is already resumed, nothing happens until the next pause and resume, so the dialog seems lost. I want to check the lifecycle state. When the activity is at least RESUMED, saveLaserIntersection should run at once. Otherwise the pending lambda stays as the fallback. The callback probably arrives off the main thread, so I wrap the check and the call in runOnUiThread. That way the dialog is shown on the UI thread and the lifecycle read is consistent with what onResume sees. I keep the deferred path rather than always calling directly, because showing a dialog while stopped risks a window or state-loss error. refreshIntersectionTip still clears the point list on either path.

The curve node observer calls bradeLioLayerRender.clearNode() for a non-null node whenever isConnectBradeLio() is true. The renderer is probably created lazily or only in certain modes, so a connected device with no renderer produces an NPE. A null check next to the connection check is enough, and the map refresh still runs.

In updateTsStakeout, stakePoint is recomputed through DosAngleCorrector.computeTargetCoordinate using currentStation's build-site north, east and height, with only a tsAngles.length > 1 guard. If no station is set up yet, this crashes. Requiring currentStation != null keeps the earlier stakePoint in that case, which matches the existing behaviour when there are too few angles. The distance handler also reads tsAngles.length before anything assigns the array, so the early return should treat null the same as fewer than two values.

In onDestroy, the cad helper, renderer and listeners are released, but orientationProvider is not stopped. The sensor then keeps delivering to a dead activity and wastes battery. I stop it there behind a null check, since it may never have been started. The existing unguarded bradeLioLayerRender.unRegister() in onDestroy is still worth a look given the new null check in the observer.

Tests should cover several cases. An intersection result delivered while resumed should show the save dialog immediately. One delivered while paused should show it only on the next onResume, and only once. A curve node emitted with a connected BradeLio device and a null renderer should not throw. A distance event with a null or single-element tsAngles should be ignored. updateTsStakeout with no currentStation should leave stakePoint unchanged. Destroying the activity should stop the orientation provider.